The static helpers on AppContextHolder have one-letter names (h, n, q). Call sites in DispatchRunnable therefore read as puzzles: a polling loop checks "h" and a JSON report fills version fields from "n" and "q". Readers have to open the holder to learn what each does. Give them descriptive names so callers explain themselves, with no change in behaviour.

What each helper does is already clear from its Javadoc. h returns false when the context is null or TTAdSdk.isSdkReady() is false, and otherwise takes the context. n returns a package's versionName, or an empty string if the PackageInfo or its versionName is missing. q returns the long version code of "com.byted.live.lite" as a string, or an empty string. I will name each one after what it returns or does: takeContextIfSdkReady, pluginVersionName and livePluginVersionCode. I am renaming the methods and not adding wrappers beside the old names, because keeping the cryptic aliases would defeat the point.

This is a rename only, so the method bodies and their null and empty-string fallbacks stay as they are. DispatchRunnable has to move to the new names in its polling loop and in the sdk_version, sdk_api_version, live_sdk_version and live_sdk_api_version fields. The comment there that mentions AppContextHolder.h also needs updating. Any other callers of h, n or q in the project still need a search, including reflective or string-based lookups. A compile check covers most of the risk. A test could still confirm that the version fields come out the same as before.